The glow squid spawn check hard-codes 0 as the "scan disabled" value instead of using the disable value that Config already defines, so the two could drift apart. The handler should take its disable value from Config, with behaviour otherwise unchanged.

Right now `onEntityJoin` does an `instanceof LivingEntity` test and then casts in a separate statement. It clamps `Config.getGlowSquidScanRange()` with `Math.max(0, …)` and returns early when the result is 0. That literal 0 repeats the meaning of `Config.GLOW_SQUID_RANGE_DISABLE` without referring to it. I'll use the constant both as the clamp floor and in the early-return comparison, so the handler follows whatever Config declares. While I'm here I'll fold the cast into a pattern-matching `instanceof`, which doesn't change behaviour.

I still need to confirm that `GLOW_SQUID_RANGE_DISABLE` is 0. The comment about clamping negative ranges to 0 is only accurate if it is, and the value also decides which ranges count as disabled, so I'll reword the comment if it turns out to be anything else. A test should pin down that both a range of 0 and a negative range skip the stone scan. It should also check that a positive range still scans, and that non-living entities and entities other than glow squids pass straight through.